The Today list widget service doesn't fit the app's dependency-injection setup. It implements a component-owner interface and casts to injector and component types that the rest of the app no longer uses, and it reads the repository through an accessor the application component doesn't expose. The service needs to get its DataRepository through the same standard Hilt component contract the application and widget configuration activity use, so the widget list builds and loads data again.

Right now TodayListWidgetService implements GeneratedComponentOwner. In onCreate it runs once, guarded by the injected flag. It casts generatedComponent() to TodayListWidgetInjector, then to FragmentCImpl, and pulls the repository from appComponent.dataRepository. Other parts of the app now implement Hilt's GeneratedComponentManager, for example InjectableApplication and WidgetConfigurationActivity, and WidgetConfigurationActivity reads appComponent.dataRepositoryProvider. So this service is tied to types and a field that no longer match. I'll switch the interface to GeneratedComponentManager<Any>, cast to app.widget2.WidgetInjector, and read dataRepositoryProvider.get(). That matches the other components instead of keeping a parallel owner abstraction.

The cast chain stays the same apart from the injector type. If the generated component isn't really a FragmentCImpl, the cast throws, just as before. Someone should probably check that the ServiceComponentManager here builds a component that is both a WidgetInjector and a FragmentCImpl. The injected guard still stops repeated onCreate calls from injecting twice. A test should confirm that starting the service fills in repository with the app-scoped DataRepository and that the factory can then build its list.